The more-screen activity calls library APIs through unclear single-letter names: an import of androidx.core.h.v, v.u(...), and transaction calls .a(...) and .b(). This is hard to read and maintain. It should use the libraries' documented, readable methods, and behavior should stay the same.

Right now setupToolbar calls v.u(appBarLayout), which probably asks the app bar to have window insets applied again. The fragment setup uses beginTransaction() and then .a(R.id.container, fragment, tag) and .b(). From the matching calls in the other activities, those are adding the fragment to the container with its class name as tag, then committing. Nobody can tell this from the names, and the same short forms appear across the project's activities and fragments. So I am replacing them with the named APIs: ViewCompat.requestApplyInsets, add and commit.

I am not changing any behavior, so the toolbar null check and the single add on first creation stay as they are. The other activities and view bindings with the same short calls need the same renaming. A test should confirm that the fragment is found by its class-name tag in R.id.container and that insets still reach the app bar.